The enemy sprite classes name the two floats passed to update and handleTouch inconsistently and misleadingly. In Hero they are called down and move, and elsewhere they appear as ft/fj, roffsetX/roffsetY or viewPortX/viewPortY. In every case they are the touch point's x and y, which the code tests against the hit rectangles. Reading the damage logic is harder than it should be, and the names point to the wrong idea. I want the same clear naming across these sprites for that touch position, with no change in behavior.

In Hero, update(down, move) forwards both floats to super.update and then, after the state switch, tickFlash and the refresh of inputEnabled from SkillManager.skillActive, to handleTouch(down, move). Inside handleTouch the pair is only ever used as the argument to primaryRect.contains and secondaryRect.contains. That happens in every skill branch: 1 through 6, and 8 among the branches I am touching. In each one, a point inside primaryRect does the random choice and damage path, and a point inside the lower secondaryRect takes off a fraction of health. The fraction is a fifth for skill 1, a third for skill 2, a half for skills 3 and 6, an eighth for skill 5, the full width for skill 4, and width over 1.2 for skill 8. So the two values are plainly an x coordinate and a y coordinate. They are not a "down" event and a "move" event, as the names suggest.

The confusion is the whole problem. Someone reading handleTouch could think the method gets an action code and a delta, or that two separate gestures are being compared. The sibling sprites make it worse, because each one names the pair differently. Jumper uses ft and fj, HitSprite uses roffsetX and roffsetY, and ShooterEnemy uses viewPortX and viewPortY, which wrongly suggests a camera offset. I'll rename the pair to touchX and touchY throughout, matching contains(x, y)'s own parameter order. I'll do the same in the other sprites so the overridden update signatures read alike.

The alternative the code might suggest is packing the point into a PointF, or reading the touch from a shared field such as the scene's state instead of passing it. Either would ripple into BaseSprite and every caller and would change allocation patterns in a per-frame path. A pure rename touches no call sites, because Java parameter names are not part of the signature. That keeps the risk near zero.

While I'm in the neighbouring files, a few other names get the same treatment. In HitSprite, hitRect is really the blast area set at deadFrame 4 and moved to 20000 at deadFrame 5, so it becomes blastRect. Its comment said "offscreen box" where the code checks bodyRect, so the comment should say body box. ShooterEnemy's advance3 is the walk step that stops at obstacles, so I'll call it walk. Jumper's and HitSprite's constructor parameters become scene. blastRect is public, so I need to search for other readers of hitRect before renaming it. advance3 and the rest of these signatures also need a search for other callers. I also need to check that BaseSprite's update and handleTouch parameters, and any remaining subclasses, follow the same naming.

For edge cases I just need to make sure nothing shadows the new names. No field or local called touchX or touchY should already exist in these classes, or the rename would silently change which value is read. I also need to keep the argument order exactly x then y in every contains call. Skill 7's branch and the placeNormalMine == 3 drag check don't use the pair, so they stay as they are.

Since behavior must not change, a test should drive Hero.update with a fixed point inside secondaryRect under each skill. It should assert the same health drop and flashing flag as before. It should also check that a point inside primaryRect still follows the random damage path, and that a point outside both rects leaves health alone.